The bitmap-saving helpers in FileManager hold their success result in a local variable called iStatus, even though it is a boolean. Elsewhere the code uses Hungarian-style prefixes, where "i" signals an integer. So the name suggests a numeric status code rather than a true/false outcome, which misleads anyone reading or changing these methods. I want the local result variable in the three bitmap save methods, internal and external, renamed so that its prefix matches its boolean type. Behaviour, signatures and log messages must stay exactly as they are.

Three methods use a local `boolean iStatus = false`: the byte-array overload of `saveBitmapToInternalStorage`, the Bitmap overload of `saveBitmapToInternalStorage`, and `saveBitmapToExternalStorage`. Each one sets it to true on success, or to the result of the nested call in the byte-array case, and returns it. The "i" prefix reads as an integer under the naming style that prefix implies, yet the value is only ever true or false. Nothing is broken at runtime. The cost is for readers, who may expect a status code with several values and look for meanings that don't exist.

The fix is a plain local rename to `bStatus` in all three methods, so the prefix matches the type. I could drop prefixes altogether, for example `saved` or `success`, but the rest of the class seems to follow the prefixed style. Staying with that convention keeps the file consistent, so I'll use the "b" prefix. The variable is local in every case, so nothing outside these methods refers to it and no callers need to change. I will update every use: the declaration, the assignment in the success path or the nested call, and the return. Missing any of them would fail to compile, which is a useful check in itself. The comments about an undecodable byte array giving a null Bitmap, and about the decoded bitmap being recycled after the write, stay as they are. The log strings stay as well.

No new tests are strictly needed, because behaviour does not change. Any existing tests should still pass untouched. If coverage exists or gets added, it should pin down a few cases. A null filename returns false. A successful write returns true. For the byte-array overload, undecodable bytes return false through the catch rather than throwing.